The listener that keeps the player's settings popup anchored when the control view's size changes is hard to read. Its layout callback takes eight parameters named i through i8, reads a timeout constant it never uses, and copies fields into throwaway locals. Reviewers have to map each positional int to left, top, right or bottom before they can check the size comparison. I want the same behaviour with readable code, in line with the other listener classes that are being tidied.

Today onLayoutChange compares the new width and height (right minus left, bottom minus top) against the old ones, and with positional names that reads as i3 - i versus i7 - i5. Only when the size differs and m0 is showing does it call o() and then update m0 with an x offset of control width minus popup width minus o0, a y offset of negative popup height minus o0, and -1 for both sizes so m0 keeps its current size. There is also a dead local holding StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, plus locals for m0 and o0 that add nothing. I plan to rename the parameters to the standard View.OnLayoutChangeListener names, drop the unused constant read, and call styledPlayerControlView.m0.update directly, reading o0 inline. The PopupWindow import then becomes unused.

The point is to change no behaviour. The condition must stay the same: a pure move at the same size still leaves m0 where it is, and a hidden m0 is never touched. The o() call must still run before the offsets are computed, because it may change m0's size. I leave names like m0, o0 and o() alone because their meaning is unclear and renaming them would reach into StyledPlayerControlView. A test should check that resizing calls update with the computed offsets, and that a same-size move or a dismissed popup does not.